The record list fragment marks its selectType and refreshEvent handlers with an unclear annotation, axc, instead of greenrobot EventBus's own subscriber annotation. These handlers should use the real EventBus annotation, so tab changes and record refreshes reliably reach the list, in line with the rest of the app.

Right now BSListRecordFragment imports ThreadMode from org.greenrobot.eventbus. Its two handlers, selectType(SelectTypeEvent) and refreshEvent(RecordRefreshEvent), are marked @axc(a = ThreadMode.MAIN), and axc is imported from the unnamed package. What axc is, and whether the bus the fragment registers with actually looks for it, is unclear. The base activities are being moved to EventBus.getDefault() for register, unregister and post, and their handlers to @Subscribe(threadMode = ...). If this fragment keeps axc, its handlers probably never get found, so the list would stop following the picked date range and would miss refreshes.

So I replace the axc import with org.greenrobot.eventbus.Subscribe and write each handler as @Subscribe(threadMode = ThreadMode.MAIN). This keeps delivery on the main thread, and both handlers touch UI. The method bodies do not change. Where the fragment's base class registers with the bus still needs a look, because it has to be greenrobot's default bus. A test should post a SelectTypeEvent with source 2 and a RecordRefreshEvent whose type is "Record", then check that each one reaches its handler on the main thread.